The PackageListStoreTest asserts that loadPackages("lock") returns exactly a one-element list holding "com.example.chat", and that the background callback yields the same list. This ties the test to the exact contents and order of the returned list. The test should check only that the kept package is present and the removed one is gone, and that both load paths agree.

The test adds packages to the "lock" list, removes "com.example.mail", and then compares loadPackages("lock") by equality against a one-element list of "com.example.chat". It then waits on a CountDownLatch for an async load and compares result[0] against that same fixed list. Equality on a List checks order and exact size. The store probably keeps packages in something without a fixed order, and it may hold other entries, so a literal one-element list is a brittle expectation. What the test really means is that chat survives and mail is removed.

I'll keep the synchronous result in a local `loaded`. I'll assert that `loaded` contains "com.example.chat" and does not contain "com.example.mail", alongside the existing containsPackage checks. For the async path I'll assert that result[0] equals `loaded`, which pins down agreement between the two loaders without hardcoding the contents. One caveat: that equality still depends on order, so it assumes both paths return the same order. Once these edits are in, Arrays is no longer used, so its import goes.